An `Author` has no way to carry the editorial labels, such as "pro" or "classified POI", that the backend attaches to content. These marks are dropped, so apps cannot show them for an author. `Author` should expose its labels, and they should be settable through its builder like the other fields.

`Author` is a data class with all-nullable fields defaulting to null: id, workflow, profileImageId and name. Its internal `Builder` copies the held instance field by field. Nothing carries the editorial marks the API attaches, so a parsed author loses them. The `Label` enum is becoming available in the ooi package. Its `from` is a `@JsonCreator` that returns null for unknown raw values, so I can reuse it rather than invent an author-specific type or keep raw strings.

I'll add a nullable `labels: Set<Label>?` defaulting to null as the last constructor parameter. Keeping it last avoids shifting positional callers. I'll also add a matching builder setter. A set fits because a label either applies or doesn't and order carries no meaning. Null stays distinct from empty, so "absent" versus "no labels" survives. I still need to check how an unknown label deserializes inside a set, since `from` yields null there. Tests should cover the builder round-trip, the default being null, and JSON with "pro"/"classifiedPoi" mapping to the right constants.